When the search layer is open in the beam screen, search results overwrite the main list's stored page count. After leaving search, loading more on the main list can stop too early or ask for pages past the end. The main list's paging needs to stay correct no matter what was searched.

Right now updateData2 always calls setPageCount(listExt.total_pages) first and only then checks isSearch. In the search case it forwards getPageCount() to layer.updateData, and otherwise it calls myRecycler.notifyData. Both the main list and the search layer go through getPiece, so a search response writes its total_pages into the same page count that the main list's onLoadMore uses to decide when to stop. Once the layer is dismissed, the main list is paging against the search's total.

The fix is to branch first. In search mode I pass listExt.total_pages straight to layer.updateData and leave the stored count alone. Only the main-list branch calls setPageCount before notifyData. The layer already takes the page count as an argument, so reading it straight off the response is simpler than saving and restoring the main list's value around each search. A test should load the main list, run a search with a different total_pages, dismiss the layer, and check that onLoadMore on the main list still stops at the main list's own total.